The screen width and height settings go to the native layer swapped: the width value is passed on as the height and the height as the width. Native code therefore sees portrait and landscape the wrong way round. Each value should reach its matching native setter.

Inside the Values class, UBIMiScreenWidth is created with UNetSettingsJni::native_set_screen_height, and UBIMiScreenHeight is created with native_set_screen_width. Whatever a caller sets as the width is forwarded to the native height, and the other way round. The fix is to pair each field with the setter that matches its name. I will not swap the field names instead. Callers probably refer to UBIMiScreenWidth and UBIMiScreenHeight by name, and the names already say the right thing; only the method references are crossed. The other entries in the class, such as utdid and sn, appear to be wired to setters that match their names, so they need no change.

The class comment says the values are collected reflectively for bulk updates. Any code that maps keys to these fields still needs a look, in case it compensated for the swap, for example by passing height into the width key. A test should set different width and height values, such as 1080 and 2340, and check that native_set_screen_width gets the width and native_set_screen_height gets the height.